In the save handler of SelectRingsActivity, the local variable holding the chosen ring's name is called `ring_name_`. That name breaks the camelCase convention used elsewhere and reads like one of the preference or extra keys. It should be renamed to a clear camelCase name, with stored data and the result intent unchanged.

When the user saves, the handler reads `mAdapter.index` and looks up the ring name in `mAdapter.ringList`. It then stores the index under "ring_index_" plus the account number and the name under "ring_name_" plus the account number in SPUtils. It also puts the name into a new result Intent under the extra key "ring_name_". The local is also called `ring_name_`, so it looks almost identical to the string keys around it and is easy to confuse with them. I rename only the Java local, to `ringName`, and update its two uses.

The string literals "ring_name_" must stay exactly as they are. Stored preferences are keyed by them, and whatever reads this activity's result probably expects the extra under "ring_name_". Changing either would break reading saved rings and the caller's lookup. Behaviour does not change, so no new test is needed beyond checking that the code compiles. The index-bounds concern noted in the existing comment is not touched.